In the medical condition details screen, the method that fetches the section titles has a vague name, loadModel, which says nothing about what it loads. Next to loadList it is hard to tell the two requests apart. Give it a name that states its purpose so the code is easier to follow and maintain.

The startup code in MedicalConditionDetalisActivity fires two independent requests, loadModel and loadList. The comment above the calls talks about "the titles" and "the article reply". loadModel is the request to the endpoint that takes popularsciencetype_id set to aid, and the comment ties it to the titles. "Model" is generic and does not match that comment, so I'm renaming the method to loadTitles. The comment then reads directly against the method names.

This is a pure rename. The request URL, the params, the callbacks and the order of the two calls stay exactly the same. So does the showContentView behaviour the comment describes, where only the article reply dismisses the progress view. The method is private, so only the call site in this activity needs updating, and a build should confirm there are no other callers. No behaviour changes, so there is no new test to write. Existing behaviour, with the progress view staying until the article reply arrives, should simply remain as it is.